The photo screen lets me view and share a photo, but there is no way to delete it. Choosing delete should remove the photo from the device's media store. It should also disappear from the album grid and the wall, so nothing stale remains after returning.

PhotoDisplayActivity shows the photo at the static path `file` and wires a share intent. Probably the menu already inflates an `action_delete` item, but nothing handles it: there is no onOptionsItemSelected override. I will add one. For `action_delete` it deletes the row from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` matching `_data = ?` with the path. It removes the path from `GalleryWallMainActivity.finalPictures`, sets `GalleryWallActivity.userDeletedPhotos`, and finishes. Every other item goes to super. I use the content resolver rather than File.delete so the media index stays consistent; the provider probably removes the file too, though that needs a check.

GalleryWallMainActivity already calls notifyDataSetChanged in onResume, so the grid refreshes. The wall still needs to read `userDeletedPhotos` and rebuild its buckets, and that flag may need adding if it doesn't exist yet. Edge case: the path may not be in finalPictures, and remove then does nothing. A test should select the delete item and assert that the media row is gone, the list no longer holds the path, the flag is set, and the activity is finishing.